The static helpers in AddRemovePanel take their panel argument as a bare one-letter `p`. This makes the bodies harder to read at a glance. The parameter should carry a descriptive name, with behaviour left exactly as it is. This is part of a broader naming cleanup.

Right now `removeSelected`, `promptName` and `addItem` are static and each takes an `AddRemovePanel p`. Through it they reach `list`, `model` and the private `save()`. `promptName` also uses `p` as the parent component for `JOptionPane.showInputDialog`. The single letter tells a reader nothing, and in a class full of fields like `list` and `model` it is easy to lose track. I'll rename the parameter to `panel` in all three signatures and every use inside them. The logic stays the same: rows are removed from the end backwards so indices stay valid, blank input still yields null, and each mutation still calls `save()`.

Turning these into instance methods is another route the code suggests. It would change how callers invoke them, though, and that goes beyond a naming cleanup. Parameter names are invisible to callers, so nothing else needs to change. The related renames in other files are independent. No new tests are needed. Existing ones covering removal order and blank-name handling should simply keep passing.